Copying the bundled certificate asset into app storage gives no sign of whether it worked. Read errors, write errors and errors while flushing on close are only logged. So the main screen goes on as though the file arrived, even when it is missing or cut short. Callers need a plain success or failure answer, so a failed copy can be retried instead of silently accepted.

Today copyFile in FileUtil returns void. It streams the asset through a buffer into desFileName and catches FileNotFoundException and IOException, only logging them. Nothing in the try flushes the output stream. The buffered bytes reach disk only when outStream is closed in the finally block, and an IOException there is logged too. A second problem is that if outStream.close() throws, inStream.close() is skipped.

I want copyFile to return a boolean. I will flush explicitly at the end of the try and set success only after the flush. That way the result reflects every byte being read and flushed. It cannot come only from the close, whose failure is already past the point where I could report it. I also want to nest the closes so inStream is closed even when closing outStream throws. The MainActivity caller in the client.cer setup then returns early on false, so the version code is not stored and the copy is retried on the next start. Other callers of copyFile probably still need a look, since they currently ignore a void result. A test should pin down that a missing asset gives false and that a good copy gives true with identical bytes.